The update-download path in the SDK is hard to read and maintain because of poor naming. The downloader's public entry point is called start2 even though there is no other start method it competes with. Its progress loop uses misspelled locals such as fishedAllSegments and starttime. Neighbouring update code has similar problems: a dialog method named showExitDialog that actually shows the update view, and generic names like str, str2 and jSONObject3. I want these names to say what they mean, with the download, resume and retry behaviour left exactly as it is, so future fixes to the updater are less error-prone.

Right now Downloader exposes start2(url, fileName, callback), which stores its arguments and begins a segmented download. The worker loop starts the segment threads, then polls once a second. On each pass it saves each thread's progress, sums the bytes downloaded, throws if any segment was cancelled, and computes speed from a timestamp named starttime. Completion is tracked in a local called fishedAllSegments, which is clearly a typo for "finished". On failure, the catch path cancels the old segments and calls start2 again to retry. The logic is sound; only the names get in the way.

I'll rename start2 to start, fishedAllSegments to finishedAllSegments, and starttime to startTime. The retry call inside the inner class must now be written as Downloader.this.start(...), not a bare start(...). That's because the enclosing worker is probably a Thread subclass or similar, where an unqualified start would bind to its own start() and fail to compile. Qualifying it also keeps the target explicit. Callers must follow the rename. UpdateDialogHelper calls downloader.start2, so it switches to start, and other callers probably need a search. While I'm there, I'll rename showExitDialog to showUpdateView, update UpdateActivity's call, and tidy local names in InitHelper and UpdateActivity. I'll also drop the redundant findViewById casts.

Nothing behavioural should move. The loop condition, the one-second sleep, the divide-by-zero guard that turns zero seconds into 1, the speed formatting, and the finished assignment all stay intact. A test should pin this down. Driving start with a small file should still report progress, finish with finished set, and on a forced segment failure cancel the old threads and restart through start. A compile of every module also confirms that no stale start2 or showExitDialog references remain.